Some tests check that a screen sent nothing to the mock server. Before asserting, they pause with a private settle() helper, and each test class writes it differently. One waits about half a second of wall-clock time. The other loops with short sleeps. These fixed pauses are slow, and they still guess at how long pending calls and tasks take. Negative checks like these should wait until the app has actually finished its pending work, and every test class should do it the same way.

Two classes each have their own settle(). In MyDetailsTest it uses TestSupport.waitFor to spin until roughly 500 ms have passed. In CustomerScreensTest it loops 30 times, calling waitFor(() -> true) and sleeping 10 ms each time. Both are used just before an assertion that something did not happen: no "Details changed" entry in the server log, no toast, no extra "Mails page" or "Complaint " lines. A fixed delay can pass even when a late request is still on its way, and it always costs time. What the tests really want is "run until nothing is pending." That belongs in TestSupport as one shared waitForIdle(), not copied into each class.

I'll delete both settle() helpers and call TestSupport.waitForIdle() at each place that used them. waitForIdle() probably needs to drain the main looper and any background executors, and also wait for in-flight OkHttp calls to the mock server. Otherwise a request still in progress could slip past the negative check. The assertions themselves stay the same. Before relying on waitForIdle(), I still need to check how it decides the app is idle. The good outcome is that these tests keep passing, and they would fail if a stray request were actually sent.